The dialog classes are cluttered with verbose anonymous listener classes, each wrapping a line or two of behaviour. The input dialog also keeps a window listener whose only job is to hide the dialog on close. I want these listeners shortened to what they actually do, with identical button and close behaviour, so the dialogs are easier to read and maintain.

SMPDialogInput wires its OK and cancel buttons with anonymous ActionListener classes. OK clears flagCancel and hides the dialog, and cancel just hides it. It also adds a WindowAdapter whose windowClosing calls setVisible(false). ActionListener takes a single method, so each of these can be a lambda, and the four java.awt.event imports become unused. The window listener probably adds nothing. A JDialog's default close operation is HIDE_ON_CLOSE, and closing through it already hides the dialog without touching flagCancel, the same as the adapter did. I still need to check that nothing in this class changes the default close operation before I drop it.

The same cleanup is under way in HostLunMapFrame and CreateSplitMirrorFrame, where identical "list selection updates partition" logic now goes through PartitionPanel.follow. Here I only need the lambdas. A test should check that OK clears flagCancel and hides the dialog, that cancel hides it and leaves flagCancel as it was, and that closing the window does the same as cancel.